The dependency provider classes, including the one for GeoUtils, implement an interface and call a null-check helper whose names (ig.a_2, hg.b_2) say nothing about what they are. They should be ordinary javax.inject providers, checked with Dagger's usual helpers, so the code is readable and works with standard injection.

Today PlacesClientProvider implements ig.a_2 typed to GeoUtils. Its static providePlacesClient passes the module's result through hg.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That behaviour is right; the names are the problem. I'm switching the class to javax.inject.Provider and the check to dagger.internal.Preconditions. I'm not writing a local interface or my own null check, because these are the types the rest of the injection code expects.

The same swap is needed in the sibling factories: MapProvider, IdFactory, ConfigFactory and the others. Some of them call checkNotNull and some still call c. So I still need to confirm that Preconditions really exposes c here, or change every call to checkNotNull. A test should pin down two things: get() returns the GeoUtils the module supplies, and a null from providePlacesClient fails with that exact message.